Tapping an item in the item list should open its detail screen and remember the item's id. The click listener doesn't line up with the rest of the project or the support library. It imports HomeItem from the wrong package, calls a prefs method that isn't there, and drives the fragment transaction through unclear short method names. It should build and behave like the other item listeners.

Right now ItemListItemClickListener gets the tapped HomeItem's id, builds the detail URL, and saves the id as both key and value through owner.prefs.saveItem. It then opens the transaction with a(), passes 4097 to a(int), replaces frameLayout with a(id, fragment), and finishes with b(). Those short names don't match the FragmentTransaction API, and HomeItem now comes from telnelor.data. I'll switch to beginTransaction, setTransition, replace and commit, and store the id with putString, matching the sibling listeners.

Some siblings pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and one comment says 4097 means the opening transition. I'm keeping the literal so behaviour stays identical and the edit stays small. The position lookup into owner.items and the id-as-key storage stay as they are. I still need to confirm that the prefs store really exposes putString. A test should check that a tap shows ItemDetailFragment in frameLayout, adds a back-stack entry, and stores the id under itself.